On the received-wing screen, both the report action and the delete action call a repository method that deletes messages for a user, and they pass the wing's id to it. The opened wing itself is never removed, so it stays around after the user dismisses it. Both actions should remove that specific wing.

In WingReceivedPresenterImpl, the report action and deleteWing behave the same apart from the text they show. Each returns early if wing is null. Otherwise it shows a message ("We will take care of this." or "Deleted"), calls wingRepository.deleteMessagesForUser(wing.getId()) and finishes the view. The problem is a mismatch: a wing id goes into a method that works per user. That probably deletes nothing, or the wrong messages, and the wing the user acted on survives.

I'm changing both call sites to wingRepository.deleteWing(wing.getId()). That means the repository needs a deleteWing method that takes an id, along with its implementation and any test doubles. I also need to check whether deleteMessagesForUser has other callers before deciding to keep or rename it. The null guard and the order of message, delete, finish stay as they are. Presenter tests should verify that deleteWing gets the wing's id for both actions, that deleteMessagesForUser is no longer called, and that nothing runs before the wing has loaded.